The ad wrapper class is hard to read and search because of misspellings and vague names. The AppLovin ad-unit ID fields are spelled "AdLovin", the private Admob interstitial loader has a stray "d" in its name ("Interstitiald"), the key returned by hasVideo in playVideo is held in a local called "scence_", and the AppLovin interstitial retry counter is named "retryAttempt1". I want these internal names corrected so the code says what it means. Behavior must not change, and every public entry point keeps its current name and signature so existing callers keep working.

This is a naming cleanup with no change in behavior. The class stores the AppLovin rewarded and interstitial ad-unit IDs in m_sAdLovinRewardId and m_sAdLovinInterId, which misspell the vendor. The private loader CreateAndLoadAdmobInterstitialdAd has an extra "d" and is called from four places: the Admob initialization callback, the dismiss path of the full-screen callback, the delayed retry after a failed load, and the polling path that starts a load when nothing is cached or loading. In playVideo, the key that hasVideo returns is kept in scence_, which reads like a typo for "scene" even though it is a lookup key into videoMap. The AppLovin interstitial backoff counter is retryAttempt1, which only makes sense next to the rewarded ad's counter, and IronSourceInit takes a parameter called mActivity_ only to keep it apart from the static mActivity.

I have to decide which names are internal and which other code may depend on. The two ID fields are private static, and the loader, the counter, the local and the parameter are all private or local, so renaming them touches only this file. The public methods are different. initAdLovinData, CreateAdLovinRewardedAd, CreateAdLovinInterstitialAd and IronSourceInit are probably called from outside the class, maybe through reflection or a native bridge where the compiler won't catch a rename. So I keep those names as they are, even though "AdLovin" stays in them. I only rename initAdLovinData's parameters to sAppLovinRewardId and sAppLovinInterId. Parameter names are not part of how Java resolves a call, so callers are unaffected. Renaming the public methods too, maybe with deprecated forwarding methods, would be more complete, but it goes beyond a cleanup that must not change callers.

For the new names I choose ones that say what the value is. The local becomes videoKey, because it is what videoMap is indexed by and what the early return checks for length. The counter becomes interstitialRetryAttempt. The inline comment in the failure callback names that counter, so it has to change too or it points at a name that no longer exists. The parameter becomes activity. It still differs from the static mActivity, so the assignment in IronSourceInit still writes the field and the field is not shadowed.

There are edge cases to check. videoKey is read inside the anonymous Runnable posted with runOnUiThread, so it must stay effectively final, and it is still assigned only once. Every reference to the old loader name has to be updated, otherwise the class won't compile. The compiler will find any I miss inside this file, but it would not catch a reflective or string-based reference somewhere else. I'll search the project for the old field and method names to confirm nothing refers to them, though since they are private that is unlikely.

Nothing changes in behavior. The AppLovin rewarded ad is still created with the stored reward ID and the interstitial with the stored inter ID. The backoff is still two to the power of the attempt count, capped at 6, converted from seconds. The interstitial counter is still reset to zero on a successful load. The Admob retry delay stays at 5000 ms.

There is no new logic to test, so the real check is that the class compiles and existing callers of the public methods link unchanged. If there is any test harness, a quick check would be that the IDs passed to initAdLovinData are the ones used to create the MaxRewardedAd and MaxInterstitialAd, and that a failed interstitial load still schedules a retry with the same growing delay.